When a stop on a planned trip is dragged well off the current line, tapping Re Route should give a new route that passes through that stop. Today that is not reliable. After a re-route of a fastest-type request, the map can end up with no route line at all, or with a line that does not match the current route, and the stations along the way do not follow the new line. The header times also need to reflect the new drive plus the stop's set wait. Later searches must still draw normally.

In MapViewModel, when new DirectionData arrives, each route is marked selected by comparing its id with currentRoute.value?.id. For a FASTEST request only the selected route is emitted into routes, through listOfNotNull of the first selected one. That works for a first search. On a re-route, though, currentRoute is still the old route at the time the new directions come back, and none of the new routes carries its id. So nothing gets selected and the emitted list is empty. The existing comment even says so: if none is selected, the list is empty. That is probably why the line disappears, and why the stations and header have nothing to follow.

The route that matters here is the one the stops were snapped to. That should be the last selected entry in the routes already held. So I want to prefer routes.lastOrNull { it.selected }?.id and fall back to currentRoute.value?.id when nothing is selected, which is the first-search case. I could instead clear or update currentRoute before the request goes out. That would touch every caller that reads currentRoute mid-flight, and the selection rule is the one narrow spot where the mismatch bites. I also need to drop the stale comment about the empty list. Whether the held selected id really matches an id in the new response still needs a check against how the re-route builds its request. If it does not, the fallback alone would still select nothing.

The test extends the existing MapJobsTest flow, after a stop is deleted. It adds a stop station and sets a two-hour duration through the tab layout. It then drags the marker about 0.45° of latitude off, roughly 50 km, and waits for btnReRoute. The button only takes one tap a second, so the test idles before each tap.

After the re-route the test has to pin down several things. Exactly one tagged polyline should exist, tagged with the current route's id, and it should pass within 1000 m of the dragged point. A drive7 request should have gone out. Station cluster markers should be present, each within 0.3° of some point on the line. The header's end minus start time should equal totalDur in minutes plus 120, within 5 minutes. Finally, a later drive() should still draw, so the selection fallback does not break ordinary searches.